The conversion screen's fragment keeps all of its state private: the card-list and conversion view models, the USD flag, the amounts, the exchange rate, the prepay list, the chosen source and target cards, and the view binding. Tests in the module cannot read or set any of it. We want tests to be able to reach this state. The screen must also keep building now that the preferences helper's pro-version check is called as a method.

Right now `ConversionFragment` declares `viewModel`, `transferViewModel`, `isUsdSelected`, `amountInSum`, `tempAmount`, `rate`, `list`, `choosedFrom`, `choosedTo` and `binding` as private. A test can only observe them through the UI or through reflection, and reflection breaks silently on a rename. I'm changing them to `internal`, which keeps them inside the module and lets same-module tests prime or inspect them directly. I prefer that to widening them to public, which would expose them to every caller. `filterCardId` and `isBuy` are already public and stay as they are. Making `binding` internal does not change its lifetime. It is still bound lazily to `rootView` through `viewLifecycleLazy`, so a test has to touch it only while the fragment's view exists. The same widening is happening in the card list and card information fragments, so this screen matches them.

In the `sumToPay` focus listener, `baseActivity.pref.isProVersion` is read as a property. The preferences helper probably exposes it as a function now, like `isShrankCards()` elsewhere, so the call becomes `isProVersion()` with the same branching. Any other call sites still reading it as a property need a look. A test should pin the defaults: false, 0.0, null and an empty list. It should also check that the focus listener changes `fieldGroup`'s background only when the pro check returns true.